In MyIntFilter, the text-field filter, the check "apply the edit only if the resulting text passes test" is written out three times: in insertString, in remove and in replace. Each copy rebuilds the document text its own way, so a fix to one can miss the others. The three operations should be validated by one path and behave the same.

Right now insertString and remove each copy the document text into a StringBuilder. insertString inserts the new string at the offset, remove deletes the range, and each calls test before passing the edit on to super. replace does the same kind of check on its own. An insertion is just a replacement of zero characters, and a removal is a replacement with an empty string. So I'll have insertString call replace(fb, offset, 0, string, attr) and remove call replace(fb, offset, length, "", null), and keep the test logic only in replace.

Calling replace rather than a new helper keeps any subclass override of replace in effect for all three operations. I still need to check that replace handles a zero length and an empty string correctly when it builds the candidate text, and that a null attribute set is fine when it is passed through to super.replace. I'll also update the class comment to say all three are handled as replacements. A test should cover each case: an insertion, a deletion and a replacement must each be accepted when test accepts the resulting text and rejected otherwise, with the document left unchanged on rejection.